Our Robolectric UI tests press controls by calling performClick on a view found by id. That succeeds even when the control is hidden, has no size, has nothing a person could read, or is covered by another view. It also skips how a user actually reaches a screen: the app picker for the protected-apps list and for the virus ignore list is launched straight from an intent, not from its row on the settings screen. We want the tests to tap controls the way a person would, so that a control someone cannot see or reach fails the test.

Today this shared helper file gives the tests openPicker and pick. openPicker builds an Intent to AppSelectActivity with the "type data sceen" extra, whatever the action is. pick calls performClick on each row's cb_select checkbox and on the id_menu_toolbar item. Other tests do the same thing in their own code: MainScreenTest has a click helper that calls performClick and then idles the looper, the duplicate-finder test clicks dialog buttons that way, and SettingsTest clicks setting rows. performClick goes straight to the view's listener, so a test can pass while the control is off screen, zero-sized, blank, or covered by an overlay. A user could not press it in any of those states.

I want one top-level tap(view) that the other test files import along with row. It first scrolls the view into view with requestRectangleOnScreen and idles the main looper. Then it asserts isShown and a non-zero width and height. Next it asserts the control carries a word. That can be its own text, a shown non-ViewGroup sibling that has one (which covers a switch or checkbox whose label is a TextView next to it), or an ImageView whose drawable is a BitmapDrawable, since art can carry a label. For ViewGroups the check recurses into the children. Finally it works out the view's centre in window coordinates and sends ACTION_DOWN and then ACTION_UP to view.rootView.dispatchTouchEvent, and idles the looper again. Going through the root makes normal hit-testing decide which view gets the touch, so an overlay sitting on top takes it and the expected listener never fires.

I could have kept performClick and added visibility asserts in front of it, but that would not catch occlusion, and occlusion is the point. Another choice is Espresso, which does this kind of checking itself. That would pull in a new framework for what is a small helper, so I am not taking that route.

Some cases need care. A vector or other non-bitmap drawable on an ImageView does not count as a word. That may fail icon-only buttons, which seems acceptable if those really have no label. Labels count only when the parent is a ViewGroup, and nested sibling groups are ignored. Dialog views have their own root, and rootView handles that. The rating stars in MainScreenTest are ImageViews, so they need bitmap art or they will fail. Each tap already idles the looper, so call sites no longer need their own idle.

openPicker should reach the picker the way a user does. For CleanAction.IGNORE the route is the ll_app_protected row on SettingActivity, and for WHILE_LIST_VIRUS it is ll_ignore_list. For those two I build the settings activity, tap the row, and take shadowOf(settings).nextStartedActivity as the intent. Any other action keeps the direct intent. This relies on the settings rows starting AppSelectActivity with the right extra, which the picker list check afterwards will show. pick then taps the checkboxes and the toolbar menu item. Elsewhere the MainScreen, duplicate-finder and settings tests switch to tap. Some of them need setup first, such as selecting the tools tab or paging the banner, so that the target is actually shown.

The tests should pin down a few things. A picker opened from settings still lists apps. Ticking rows and confirming finishes the activity. Taps on home, settings and dialog controls reach their listeners only when the control is visible and uncovered. The rating card hides after Rate Us.